The screensaver's photo list is always empty, so it cannot show pictures from a network share. A long ENTER on a folder in a share's listing should make that folder the screensaver's source. « Photos de l'économiseur » should then list that folder's images and their count, and nothing else.

Right now RefreshTask ignores its view model and server. It sets entries to an empty list and the count to 0, so the screensaver never has photos. I want it to read the settings and act only when photoShareId matches this server's id and photoPath is non-empty. In that case it lists the folder through SelectAction.list on a ShareTarget built from photoFolder and photoPath, keeps the entries whose names MediaExtensions.isImage accepts, and sets entries and count together. The listing touches the network, so it goes through Background.run. If it fails, the result falls back to an empty list rather than leaving stale photos. Elsewhere, the long-ENTER handling has to store screensaverSource, photoFolder and photoPath.

The SMB test fixture needs a "Vacances" folder holding plage.jpg. That folder sorts between "Saison 1/" and "Vide/" in the films listing, so the index-based assertions on the files in the share test each move up by one. The new job test should check the settings after the long ENTER, the confirmation text, and that the photo list shows only plage.jpg with a count of 1, and not Le Film.mkv.